Avatar uploads on the edit-profile screen leave temporary image files behind in some situations and do some blocking work on the wrong thread. In the direct-to-OSS path, the copied temp file is only removed at the very end, so if confirming the upload or anything after it throws, the file stays in the cache. The legacy multipart upload leaks its temp file if the API call throws. The raw OSS HTTP response is never closed. Copying the picked image into a file can also block the caller's thread. Temp files should always be cleaned up, and the copy should not block.

Today the direct upload flow calls createTempFileFromUri on whatever dispatcher the launched coroutine runs on, which is probably the main dispatcher for viewModelScope. That reads the whole image through the ContentResolver and writes it to disk. The temp file is deleted on the failure branch after uploadToOssDirectly, but on success the delete only happens after confirmAvatarUpdate and the state updates. Any exception in that stretch jumps to the catch block and leaves the file behind. The OSS step is finished with the file once it returns, so I can delete it right after the success check, before step 3. In uploadAvatarLegacy the delete sits after userApi.uploadAvatar, so a network exception skips it. Wrapping only that call in try/finally covers this and keeps the response value for the checks that follow. A finally around the whole function would be a wider change. In uploadToOssDirectly the Response from execute() is never closed, which can leak the connection. Using use and returning isSuccessful as the block's value keeps the boolean result and the logging the same.

For the copy I'll wrap it in withContext(Dispatchers.IO), the same way the OSS call already appears to run. Making createTempFileFromUri itself suspend would spread the change to other callers, which I'd rather avoid. I need to check that withContext and Dispatchers are imported.

There is one edge case I'm not fixing here. If createTempFileFromUri itself throws, there is no file to delete. If uploadToOssDirectly throws, it catches internally and returns false, so the failure branch still deletes. Tests should check that the temp file is gone when confirmAvatarUpdate throws and when the legacy upload call throws. They should also check that a failed OSS response still returns false and the response body gets closed.